The competitor-data confirmation screens in ParcelWriter can show the collected data, but nothing sends it. The review screen's view model is only an abstract placeholder with no implementation, so confirming does nothing and no session comes back. The screens also have no graph destinations and no shared place for the steps to collect params. I want the review's confirmation to submit the competitor's data, store the returned session, and move on to the exam's share screen. I also want the phone step's field to be reachable from tests, so that the whole flow can be exercised end to end.

Right now CompetitorDataViewModel is abstract. It declares a uiState of CompetitorDataUiState (loading flag, updated User, error message) and a confirm(CompetitorData) method, and nothing implements either. Its header comment says outright that saving belongs to the competitor work and isn't here yet. A review screen that takes this view model therefore can't be wired to anything real.

A CompetitorDataConfirmationViewModel already does the sending: submitParams takes CompetitorsDataConfirmationParams and exposes a state of CompetitorReviewViewState with isLoading, session and error. I'd rather not copy that network and session logic into a second implementation. Instead I'll make CompetitorDataViewModel a concrete BaseViewModel that wraps it. uiState maps the confirmation state: the session becomes a User built from uuid, name and email, and a blank error becomes null so the UI doesn't show an empty message. I collect it with stateIn on the view model's scope, starting Eagerly with a default CompetitorDataUiState, so the screen reads a value immediately. The confirmation's state has to be cast to StateFlow<CompetitorReviewViewState>, which I mark with an unchecked-cast suppression; the exact declared type of that state is worth checking. confirm builds the params from CompetitorData's exam, name, email, phone, state, city and institution. The share text, URL and image slots are empty strings and the final boolean is false, because the review screen doesn't carry those values. The header comment needs updating to match.

Outside this file, Koin needs a factory for the new view model and a single CompetitorsParamsMerger, so every step shares the same params. The nav graph needs destinations for the presentation, phone and review screens. The review reads the merged params and navigates to exam-finished-screen with the encoded share values once the user is updated. I'll also give the phone TextField a "phone" test tag so a test can type into it.

A Robolectric test should start a stub server and sign in. It then seeds the merger's params and walks the presentation screen, the phone screen (typing a number through the tagged field and pressing next) and the review screen. It should assert that the typed phone and the exam name appear on the review, that confirming lands on exam-finished-screen, and that the stored session's phone now matches the typed number.